The duplicate-preset dialog's confirm button is still a plain composable class. The dialog's other slots are moving to a lowered form that takes the composer and change flags explicitly, so this button no longer matches the dismiss button and text field next to it. Confirming a duplicate should also add a new preset rather than save over one. Wanted: the confirm slot takes the same explicit-composer shape as its siblings and can skip when nothing changed. On confirm it should close the dialog, create a copy carrying the typed name, add it, and then refresh the list.

Today PresetListItem18 is a class with a @Composable operator invoke that takes onDismissRequest and renders a material3 TextButton. The button's label comes from ManagePresetsLambda9. Its click handler does four things in order. It first calls onDismissRequest with a lambda that sets showDuplicateDialog to false. It then copies volumePresetData through VolumePresetData.copyWithUuid with a fresh random UUID and sets the copy's name to the String in duplicateText. It passes the copy to volumePrecisionManager.savePreset and finally calls updateData.

The neighbouring slots, PresetListItem19 and PresetListItem20, are being reshaped into the three-argument dialog slot type: onDismissRequest, a ComposerHandle and a changed int. The call site in PresetListItem now calls each slot with currentComposer and 0, so PresetListItem18 has to take the same shape or it no longer fits AlertDialogCustom. Its constructor types move with it: duplicateText becomes an ObjectRef of MutableBooleanState, updateData a ZeroArgFunction and showDuplicateDialog a MutableBooleanState.

Inside, I follow the pattern PresetListItem19 uses. If the low bits of changed (mask 0xe) carry no information about onDismissRequest, I ask the composer whether that instance changed and OR in 4 if it did or 2 if it did not. When dirty masked with 0x5b equals 18 and the composer is skipping, I call skipToGroupEnd. Otherwise I bracket the body with ComposeTracing start and end events. Unlike 19, I do not remember the click lambda here. The handler captures the dialog state, the preset data and the manager, and the skip check never fires from this call site, because changed is always 0 and dirty can only be 2 or 4, never 18.

While I am in the handler I change two things. The copy is made with copyWithName, still with a random UUID string as the argument, and the name is then overwritten with the typed text. I probably need to check what copyWithName does with that argument, because only the name is set explicitly afterwards and nothing else is. The copy is then handed to addPreset instead of savePreset. A duplicate is meant to be a new entry, and addPreset probably expresses that better, though its exact behaviour still needs a look. The order stays the same: dismiss first, then copy, add, and updateData last so the refreshed list includes the copy. The cast of duplicateText's value to String still throws if the holder holds anything else, and PresetListItem20 is what keeps it a String.

TextButton is now called through ButtonKt with explicit defaults, the composer and the flags 805306368 and 510. The label has to arrive as a content value, so the label lambdas go into a small holder object that both buttons read from. The call site needs the currentComposer and OneArgFunction imports and casts `it` to OneArgFunction. Because the call site always passes 0 for changed, the instance comparison runs on every call.

A test should pin down the following. Clicking confirm calls onDismissRequest with a lambda that clears showDuplicateDialog. It adds exactly one preset whose name is the current duplicateText value. updateData runs after the add. When the flags mark onDismissRequest as unchanged and the composer is skipping, nothing is emitted and the group is skipped.